The database access class for pictures reads and writes each PolyPic through short accessor names like e(), h(), b() and a(). Nothing in those names says which column they touch. When reading rows, several same-named setters are told apart only by argument type, so a small change to a cursor value's type could quietly fill the wrong field. The PolyPic model is also being given field names that match the table: num, previewPath, groupId and pos. The DAO should read and write every column through clearly named accessors, with the same column order and null handling as today.

Right now both bindValues overloads pull values from the entity through accessors whose names are unclear: e() for the key, h() and f() for the two ints in columns 2 and 3, i() and g() for the two strings, b() for the blob, c() for the nullable Long, and d() for the last int. readEntity is worse. It calls b() three times, a() four times and c() once, and relies on Java overload resolution to send a Long, an int, a String, a byte[] and so on to the right field. The existing comment admits this: each cursor value has to keep its exact Java type. Column 2 and column 3 are both ints, and only the name difference between c(int) and b(int) keeps them apart. One slip would swap flags and num, the compiler would not complain, and the data would be silently corrupted.

The PolyPic model now has fields whose names match the table: id, flags, num, path, previewPath, data, groupId and pos. It has a plain getter and setter for each. So the fix is to call those accessors directly: getId/setId, getFlags/setFlags, getNum/setNum, getPath/setPath, getPreviewPath/setPreviewPath, getData/setData, getGroupId/setGroupId, getPos/setPos. Each column index then lines up with a name I can check by reading it. I could keep the short names and add comments next to each call, but that leaves the overload hazard in readEntity. Named setters remove it, so the comment about type-driven dispatch can go.

The column order must not move. Binding stays 1 = id, 2 = flags, 3 = num, 4 = path, 5 = previewPath, 6 = data, 7 = groupId, 8 = pos, and readEntity reads offsets 0 through 7 in the same order. The constructor puts flags before num, unlike the field order, which is the kind of trap that makes explicit names worth having. The local called thumbnail holds getPath(); I'll leave that variable name as is to keep the change narrow.

The null handling must come through unchanged. After clearBindings, a null id is left unbound, so AUTOINCREMENT assigns the key. Likewise a null path, previewPath, data or groupId leaves that column NULL rather than binding an empty string or an empty blob. On the way back, readEntity checks cursor.isNull before reading id, path, previewPath, data and groupId, and reads flags, num and pos as plain ints. updateKeyAfterInsert writes the row id back through setId, so later updates and deletes reach the row. getKey tolerates a null entity; hasKey does not, and that asymmetry stays.

The same cleanup is going into GroupDao, where group accessors like d(), h() and e() become getId, getState, getIndex and so on. The model rename also changes other members: pin becomes touch, isPinned becomes isCompleted, and isAvailable becomes isUnlocked. Any callers of the old PolyPic names elsewhere in the app still need a look so everything compiles and keeps its meaning.

A test should do a round trip through insert and load, with every field set to a distinct value, so a swapped column shows up at once. Flags and num are the pair most at risk. It should also insert an entity with a null id and check that a key comes back and hasKey turns true. Another case should leave path, previewPath, data and groupId null and confirm they read back as null, not empty. Finally, a row read into an existing entity through readEntity should overwrite all eight fields.